The scrolling code and its related callback holders use project-specific function and value types instead of Kotlin's standard function types and the Compose library types. Ordinary Kotlin lambdas and real Compose objects cannot be passed in directly. They should work across these APIs without adapters.

In ScrollController, runWithDispatcher takes a ComposeLambda2 and forwards it into scrollState.scrollWith. The same kind of alias appears in several other places: CallbackDispatcherBase's action and runExclusive, ActionHolder, TransformAdapter, ChainedComparator and the lambda classes that return UnitValue or hold FloatHolder, ComposeModifier and UiComposer. Because of these aliases, a caller holding a real Function2, Modifier or Composer has to wrap it first. I am switching the signatures to Function2<Any?, Any?, Any?>, Function1, Unit, FloatRef, Modifier and Composer throughout. Bridging with conversion helpers would only spread the mismatch further. ScrollController also gains an Orientation import, probably for orientation-related code elsewhere in the class. scrollConfig becomes a var like most of its sibling fields, so it can be reassigned when the controller is updated.

The call block.invoke(this) inside runWithDispatcher still needs checking against the new Function2 signature, to confirm it resolves as intended. Callers that build CoroutineDispatchLambda now use SuspendTask. A test should pass a plain Kotlin lambda through runWithDispatcher and runExclusive and check that it executes. It should also confirm that reassigning scrollConfig takes effect.